The update-policy helper no longer lines up with the reworked upload-config model. The rule type it holds, its constructor and the accessor it reads for the network requirement are gone or renamed there, so this class and its callers fail to build. The helper should work against the current config model and keep the same update-throttling behaviour for cloud config, preload and crash uploads.

Today UpdatePolicy holds an UploadConfig.UpdateRule. When none is passed, it builds one from updateType, a 0L interval, and 1 for category 1 or 0 otherwise. needUpdate then checks that a type of 1 plus a non-null context also requires the second value of NetworkStatus to be true. The config class now exposes its per-type entries as UploadConfig.PolicyItem. Callers fetch them through findPolicy, findPreloadPolicy and findCrashPolicy. So the field, the constructor parameter and the fallback all move to PolicyItem. I keep the fallback values exactly as they are, so a missing rule still lets an update through and category 1 still asks for the network check.

The flag that was read with getType is the network requirement, which PolicyItem exposes as getNetType. Reading the wrong field would quietly change which updates wait for the network. I still need to confirm that PolicyItem's three-argument constructor takes (type, interval, netType) in that order. A test should pin down three things: a null rule for category 1 gives netType 1 and for category 0 gives 0; needUpdate with netType 1 follows NetworkStatus; and a zero interval allows an update.